When a user subscribes to a collection, its wallpapers as the server lists them cannot be saved today. There is no way to turn a collection's server image entry into a stored wallpaper record that carries its collection. Those entries should be stored with the same fields as other server-provided wallpapers, so subscribed collections show up correctly.

This data manager already turns server entries into BaseWallpaperInfo records elsewhere. The subscribe flow instead holds WallpaperInfosReturnByServer.ImageInfo items plus the CollectionBean they belong to, and it has nothing that maps them. I want one public builder on the manager that follows the existing field mapping. Image id and url come over directly, along with title, content and the cp service name and id. The click url feeds linkUrl, staticClick and shareLink. Likes, share type, data type, head portrait, analyzeCateList, passTime and rank are copied too, and imgType is set to 1. Keeping this here means the subscribe path doesn't build its own, slightly different record.

Priority reflects the user's current like state. It is 1 only when FavoriteServiceWrapper reports isLike true, and 0 when there is no liked info. The collection may be null and goes through setCollectionBean unchanged. The subscribe flow still needs to call this. A test should check that each field is copied, cover both priority cases, and cover a null collection.